The settings screen still builds its composable content lambdas through the short, unclear helper `Y.b_2.b`, and passes them around as the equally unclear `Y.a_2` type. Other parts of the app, such as the consent dialogs and the shared settings components, are moving to the standard Compose runtime names for this: the composable lambda type and its remember-based factory. The settings screen should follow, so that the section headers, toggle cards, text labels and the outlined button label all use the same lambda type that `SectionHeader` and `SettingsCard` now expect. This keeps signatures consistent across files.

Today the settings route function creates three content lambdas, for the notifications, login and app sections. Each goes through `Y.b_2.b` with a fixed integer key (-1215343112, -1215343113, -1215343114), a `Function2` body and the composer, and each result is typed `Y.a_2`. The outlined text button wraps its label the same way with key 1629102551. The helpers `toggleCard`, `textContent` and `textOf` take or return `Y.a_2`, and `textOf` builds its lambda with key -1916860245. Each lambda except the button label is then handed on to `SectionHeader` or `SettingsCard`.

Those receivers are changing elsewhere. `SectionHeader` and `SettingsCard` are taking `ComposableLambdaImpl` in place of `Y.a_2`, and `SettingsCardRestart` stores that type too. Unless this file changes with them, every call that passes a `Y.a_2` stops type-checking. The consent code is also switching from `lambda.ComposableLambdaImpl` and `ComposableLambdas.remember` to the `androidx.compose.runtime.internal` pair, so `ComposableLambdaKt.rememberComposableLambda` is becoming the one factory used across the project.

I could keep `Y.b_2.b` and cast its result, but that leaves two names for one concept and hides what the call does. Using `rememberComposableLambda` directly says that the lambda is remembered under a key and bound to the composer, which is the same job the old helper does. It takes the same three arguments in the same order, so each call swaps in place. I will import `ComposableLambdaImpl` and `ComposableLambdaKt` and change the local variable types, the `toggleCard` parameter and the return types of `textContent` and `textOf`.

The keys have to stay exactly as they are. They identify the remembered groups in the slot table. If a key changes, or two call sites end up sharing one, the remembered lambda instances can be lost or mixed up across recompositions. The login lambda is created inside the `K(-1846278200)` / `T(false)` group that is conditional on `hasSession`. I leave that grouping untouched so toggling sessions does not shift later slots. The lambda bodies, including `AnimatedVisibility` for the push hint and the update-button trailing content, do not change. The `changed` masks passed to `OutlinedButton` (805306416, 124) and to `SectionHeader` do not change either.

Other files need a look. Any remaining caller of `toggleCard` or `textOf` with an old `Y.a_2` value has to move over. `SettingsScreenComposables.pushContent`, which is passed to `toggleCard`, probably needs to be typed `ComposableLambdaImpl` as well. Whether `Y.b_2.b` can go once nothing uses it also needs checking. `NotificationPermissionGate` moves to the same type, so anything in settings that wraps content in it should line up.

A test should render the settings screen with `hasSession` true and false. It should check that the notifications, login and app sections appear with their labels, and that the login section is absent without a session. Toggling push consent and biometrics should recompose without losing state, which confirms the remembered lambdas keep their identity under the unchanged keys. The update button should appear only when `isUpdateAvailable` is set, and the outlined button should still show its text and fire `onClick`.